The micro-video page's first load combines the head-video request and the second-class request and tells their results apart only by arrival order. That order is not guaranteed, so the page can mix up the videos and the class tabs. The service now returns wrapped responses, and the load needs to follow that. Results must always arrive head videos first, then classes.

PulVideoModel builds two observables, service.headVideo(org) and service.getSecondClass(objectMap). It joins them with Observable.merge and passes the single Object stream to doFragmentSubscribe, where onSuccess decides which result it has from arrival order alone. Merge subscribes to both sources at once and emits whichever finishes first. So when the class request comes back before the head videos, the order breaks. The service methods also probably now return BaseResponse<List<...>> rather than raw ArrayLists, so the declared types have to change and BaseResponse has to be imported.

I'm switching to Observable.concat, which subscribes to the second source only after the first completes. That keeps the order banner-then-hot and leaves the order-based dispatch in onSuccess unchanged. Because the two element types differ, I cast each source to a raw Observable and declare the result as Observable<BaseResponse<Object>>. The same change goes into PulAlbumModel and StudyModel. It still needs a check that doFragmentSubscribe and MyObserver unwrap BaseResponse before onSuccess runs. A test should feed the class response before the head-video response and confirm onSuccess still sees head videos first.